Bullshit and Screw Your Neighbor are listed under the highest danger level, when they belong with the level-3 ("tipsy") games. Anyone browsing by danger level gets a misleading picture. Both games should appear only in their correct level, with the level lists updated to match.

In DataSource, each game's fields are assigned before createGame is called. For Bullshit and Screw Your Neighbor, an extra `danger_level_id = 5` line overrides the level, so GetGamesFiltered(1, 5) returns them alongside Circle of Death and Drunken Risk. Removing that override lets both games keep the danger_level_id value that is already set when their createGame call runs. The level-3 filter test should then include them. I should check that this carried-over value really is 3 and that the `dangerLevel` text passed alongside agrees. I also need to check whether existing installs rebuild this data, or whether stale rows would survive.

For tests, the tipsy filter rises from 21 to 23 games. It should also confirm that both names are present, so a count that matches by accident cannot hide a wrong game. Level 5 drops from 4 games to 2. The GamesListsTest cases that tap rows or add favorites by index under the fifth danger level in the menu need new positions and expected names, and MainActivityTest's count needs the same update.